The mail box fragment's binding class is hard to read and review. It imports the same CommonBindingAdapter twice under two different aliases, ViewBindingAdapter and ClickBindingAdapter, so calls to one adapter look like calls to two. It also carries an unused kotlin.Unit import. The flag that decides whether the recycler view is visible has a long, mangled name that hides what it means. I want this class to read cleanly: one plain reference to the adapter, and a local name that says what the value is. Runtime behaviour must stay exactly the same.

Right now executeBindings in FragmentMailBoxBindingImpl works out localViewModelIsListEmptyGetValuegetBoolean by negating safeUnbox of isListEmpty's value. The existing comment notes that safeUnbox turns null into false, so the list shows while the state is unknown. That value picks bit 32L or 16L in dirtyFlags when the 13L mask is set, and later it goes into setVisible on recyclerView. The click setup goes through two aliases of binding.CommonBindingAdapter. ViewBindingAdapter handles setOnClick on mboundView2 and mboundView3 under mask 10L. ClickBindingAdapter handles setOnClickListener on mboundView4 to mboundView7 under mask 8L. Both aliases point to the same object, so the split misleads the reader and does nothing.

The fix is a rename and an import cleanup. I import CommonBindingAdapter once, with no alias, and call it directly everywhere. I drop the kotlin.Unit import, which Kotlin does not need. I rename the local to isListShown, because it holds the negated "empty" value, and that negated value is exactly what gets passed as visibility. I also considered isListEmpty or something close to it. That would clash with the existing isListEmpty LiveData local and would flip the meaning, so isListShown is the right choice. I'm leaving the other odd local names, such as localPageOnClickHomePage, as they are so this stays a focused cleanup.

The masks, the registration slot 0 for isListEmpty, the null-unboxing behaviour and the order of adapter calls all stay the same. Two things to check are that no other import already uses the simple name CommonBindingAdapter, and that callback.OnClickListener is still aliased as OnClickCallback, so dropping the alias causes no name clash. It is still worth checking whether anything else in this file uses the old aliases. Every such call would have to move to the plain name, or the class won't compile.

The sibling home page binding gets the same treatment: the alias goes away, the unused Unit import goes away, and its two locals become isListEmptyValue and isListShown. Keeping the names the same in both classes makes them easier to compare. I probably also need to look at the other binding impls that use the same alias pattern.

A test should confirm that behaviour is unchanged. With isListEmpty null or false, the recycler view is visible. With true, it is hidden. The four fixed callbacks on mboundView4 to mboundView7 are attached after a full rebind, and the page click handlers on mboundView2 and mboundView3 follow the page. A Robolectric test that binds through DataBindingUtil, like the existing GivenBindingsTest, could drive the LiveData and check recyclerView's visibility after executePendingBindings.